On the CSV import wizard page, choosing a file whose name has more than one dot, such as "my.items.csv", brings up the "not a CSV file" alert and the upload stops, even though the file really is a CSV. Users whose exported files carry dates or version numbers with dots in the name cannot import them without renaming them first. The check should look only at the file's real extension, so that any name ending in ".csv" or ".CSV" passes. The current case rules should stay as they are.

The page's client-side validation script reads form.theFile.value and finds the first dot with indexOf("."). It takes everything from that dot to the end and compares the result to ".csv" or ".CSV". For "items.csv" that works, but for "my.items.csv" the substring is ".items.csv", which matches neither, so the error3 alert fires and the function returns false. The cause is using the first dot where the extension begins at the last one.

Switching to lastIndexOf(".") is the smallest fix and keeps the rest of the check the same. The substring still runs from the dot to len, and the comparison with its two accepted spellings stays untouched, so ".Csv" still fails. That is existing behaviour and this task leaves it alone. Case-insensitive matching or a regex would widen what is accepted, which is not what is asked for here. The value of the file input may hold a full path on some browsers, and with the first dot a dotted directory name could also break the check. The last dot avoids that unless the file itself has no extension. With no dot at all, lastIndexOf returns -1, and substring(-1, len) gives the whole string, which fails as before, so that case is still rejected.

Because the script lives inside a string passed to out.write, I only change the indexOf call inside it and leave the escaping intact. The nearby explanatory comment also needs updating so it describes last-dot behaviour and the "my.items.csv" case correctly. A test should check that "items.csv", "my.items.csv" and "a.b.CSV" pass, that "items.Csv", "items.csv.txt" and "items" are rejected, and that the error3 alert still shows for the rejected ones.